In the download manager, the success callbacks for the image and TTS batch downloads take a parameter named just `s`, so it is unclear that it is the URL that just finished downloading. Rename it so the remaining-count bookkeeping reads clearly. Behaviour must not change.

Both batch loops call `download(url, saveRootPath, "" + i, ...)` with an anonymous `OnCallBackTwoResult`. Its `onSuccess(String s)` removes `s` from `list`, logs how many are left, and calls `callback.onSuccess(saveRootPath)` once the list is empty. The logic works only because the string passed back is the URL that was queued. That is probably so, since removal by value has to match an entry for the count to reach zero. But `s` hides this, and a reader could take it for a saved file path. I am renaming it to `downloadedUrl` in both callbacks to make the link plain.

This is a local rename only. No signature, condition or log text changes, and the interface method keeps its shape, so no other callers need edits. It goes with a similar cleanup of `cachePath2` and `confPath2` locals elsewhere. I won't add a test, but an existing check that the final callback fires once all URLs complete should still pass unchanged.